Particle effects always look the same no matter what the caller asks for. The send-particles call takes a long-distance flag, X/Y/Z offsets and a speed, but every server version gets offsets of 1, 1, 1, speed 0 and long-distance on. Plugins cannot make a tight puff, a wide cloud or fast particles. All of these arguments should reach the client on every supported version. Also, a particle name the server does not recognise should simply produce nothing, not a broken packet.

Right now sendParticles has three branches. After 1.16 it uses the ten-argument packet constructor. After 1.12 it fills fields "a" to "j" by reflection. The oldest path fills "a" to "i", and sets "j" only after 1.7. Each branch writes literal 1s for the offsets, 0 for speed and true for the flag, so distance, offSetX/Y/Z and speed are accepted and then dropped. The doc comment says this openly. That is where the problem comes from: the values exist, and nothing passes them on. The fix is to put the parameters into those same slots: distance into the boolean, the three offsets into the float slots after the coordinates, and speed into the last float before count. Once that holds, the comment that says they are ignored is wrong, so it goes.

Each branch also calls createParticleType(particle.getName()) inline. I want to call it once, before the branches, and return early if the result is null. For an unknown name it probably returns null. Today that null goes into the constructor or the field, and the result is either a reflection exception that gets caught or a packet with no particle type. Checking once keeps all three branches from repeating the lookup, and it turns an unknown name into a quiet no-op.

Some edge cases. The oldest branch writes the flag only after 1.7, and I keep that, so on 1.7 and earlier distance still has no effect; there is no field for it. The coordinate casts to float in the pre-1.16 branches also stay, so precision is lost there exactly as the existing comment says. The offsets and speed are already floats, so they need no cast. The same kind of hardcoding appears in sibling senders, such as a fixed sound volume of 1.0 and a boss bar that never applies progress, and those are being fixed alongside this. The callers of sendParticles still need a look: anything that relied on the old fixed spread will now get whatever it passes.

A test should check, for each version branch, that custom offsets, speed and a false distance flag end up in the right constructor argument or field. It should check that the pre-1.7 path leaves "j" alone. And it should check that an unknown particle name sends no packet at all.